The player's helper classes for display, logging, network state, orientation/fullscreen and transition listeners sit in a package just called "b", whose meaning is unclear. App code such as a video fragment needs to import them, so they should live under a descriptive utility package.

This file imports DisplayUtils, LogUtils, NetworkUtils, PlayerUiHelper and TransitionListenerAdapter from com.leo.player.media.b. It sits beside MediaPlayerManager, IjkVideoView, VideoHost and ENDownloadView. The package name says nothing about its contents, and it is awkward for app code to depend on it. For example, a fragment that checks Wi-Fi before starting playback would have to import NetworkUtils from "b". I am moving the helpers into com.leo.player.media.util under the same class names. That way this file only needs its import lines pointed at the new package, and the code that uses these classes can stay as it is, as long as the methods it calls keep the same names and signatures.

I am not keeping a second copy or thin subclasses in the old package. Doing so would leave two types with the same simple name and invite mixed imports. Every other user of the old package still needs a look and the same import update. The old classes should be removed so nothing keeps compiling against them. The check is that the library and the app build cleanly and that nothing refers to the old package anymore.